The registration top screen has three problems. It can crash when the user leaves it while the buttons are still being built in the background. It can also crash when buttons are re-enabled before the register button exists. The transfer and introduce buttons are laid out wrong: their margins leak into each other instead of each having its own spacing. The screen should stop crashing and space each button correctly.

Right now enableButtons calls setClickable on registerButton with no null check, while transferButton and introduceButton are already guarded. If it runs before buildButtons has created the register button, that is a null pointer crash, so I'll give it the same check. The handler-posted Runnable calls buildButtons and then getActivity().getString(...) for trackScreen. If the fragment has been detached by the time the post runs, getActivity() is null, and both calls fail. Returning early when getActivity() is null is the simplest fix. That also skips activity.showLoading(false), which is probably acceptable since the screen is gone, though it is worth a look at what that captured activity reference points to.

The layout issue comes from one layoutParams object being reused across buttons. Setting bottomMargin for introduceButton mutates the same instance transferButton already holds. So both buttons share topMargin and bottomMargin, and whatever the earlier button set carries over. I'll make a fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) for each of these two buttons. Then I'll set introduceButton's topMargin explicitly, since it no longer inherits it. A test should check that transferButton has no bottomMargin, that introduceButton has both margins equal to smallMarginTop, and that enableButtons and a detached post run without throwing.